The network discovery applet carries leftover clutter that makes the search code harder to read and sets off compiler and IDE warnings. Some locals are assigned on every retry but never read. One cast turns a byte into a byte. Strings are built empty and then overwritten at once. The search dispatcher stores each method's boolean result in a variable nobody checks. There is also a stray double semicolon. I want this cleaned up with no change in behaviour, so that real warnings stand out and later work on the search loops is easier to reason about.

In the multicast search, `previousCount` starts at -1 and gets `exclusionCount` after each `getResponses(msock)` call inside the retry loop. Nothing in the loop reads it, and neither does the code after the loop, which only checks `count` to choose between "No devices found" and "Search Finished". The second search routine has the same pattern: a byte `previousCount` set to 0 and then written after `getResponses(dsock)`, never read. The TTL line wraps `Byte.parseByte`, which already returns a byte, in a `(byte)` cast that does nothing. In `addToList`, `serNum` and `sysName` are each set to `new String()` and then replaced straight away by a `pnic.substring(...)` call, so the empty string is thrown away. The search button handler keeps `result2`, and its own comment says the value is not used.

I am not going to wire these values into something meaningful, for example comparing `previousCount` with `exclusionCount` to stop retrying early, or acting on `result2`. That would change how the search behaves, and this pass is meant to be behaviour-neutral. The comment by the dispatcher already says the search methods report their outcome through `showMyStatus`. So I drop `result2` and call `SearchMulticast`, `SearchLocal`, `SearchSubnet` and `SearchSingle` as plain statements. I shorten the comment so it still explains why the return values are ignored. The methods keep their boolean return types, because other callers may depend on them. That still needs a quick check across the project before I touch any signature, and I am not touching any here.

Edge cases are few. Removing the cast changes nothing: if the text is out of range, `parseByte` throws the same `NumberFormatException` either way. The substring calls keep their offsets of 17 and 26, so the padding assumption described in the comment still holds. `exclusionCount` is still updated wherever it was before, presumably inside `getResponses`. I only stop copying it into a dead local, so the exclusion list sent on the next retry is unaffected. The extra semicolon after the final `showMyStatus` is an empty statement, and dropping it does not change which branch of the if/else runs.

No other file needs to change. A test should fix the visible behaviour. A multicast search with no replies still ends with "No devices found". A search that gets replies ends with "Search Finished" and shows the serial-number and system-name cells as before. Each dispatcher index still calls the matching search method, and an invalid index still logs "Invalid Search Index".